The bonus program info dialog still imports the view-binding delegate from `base` and `Router` from a local `navigation` package. Neither matches where the project now keeps them. The dialog should use the shared UI base delegate and Cicerone's Router, like the other screens, so it compiles and stays consistent.

This dialog extends `HeightBottomSheet` and currently imports `base.viewBinding` and `navigation.Router`. Elsewhere in the project the same delegate comes from several packages: `base`, `viewbinding`, `ui` and `delegate`. Those screens are being moved to a single `app.ui.base.viewBinding`, and `navigation.Router` is being replaced by `com.github.terrakok.cicerone.Router`. The old locations are probably going away, so this file has to follow. I could leave a typealias or a forwarding function in the old packages, but that keeps the scattered layout alive. Pointing the import straight at the real location is the cleaner fix.

Only the import lines change. Usage of `viewBinding`, `Router`, `ScreenRouter` and the presenter injection stays the same. I still need to check that the Cicerone `Router` supports every call this dialog makes, and that whatever provides `Router` to it through `@Inject` now binds the Cicerone type. Compiling the module is the main check. A dialog smoke test that opens it and navigates back would confirm the routing still works.